In the topic detail screen, the picture grid and the comment list each use their own adapters, which differ from the ones the rest of the app uses for the same content. The pictures and comments should render with the app's shared adapters, so topic details look and behave the same as other screens and layout fixes only need to land in one place.

When `TopicDetailAdapter` binds an item with pictures, it builds a fresh `PicGridAdapter` every time, sets spacing from `dipToPx(context, 10.0F)` and the screen width, then adjusts the grid's `LinearLayout.LayoutParams`. A new adapter per bind matters because it stops a recycled grid from showing the previous item's pictures. For comments, it builds a `CommentListAdapter`, sets it on `listView`, and feeds it `item.getComments()`. I want to switch these to `PicShowAdapter2` and `CommentAdapter`, which are probably the adapters used elsewhere. I'll keep building a new instance on each bind and not cache one on the holder, so the recycling guarantee holds.

This is a like-for-like swap. It only works if `PicShowAdapter2` has `setSpacing`, `setScreenWidth` and whatever the rest of the bind calls, and if `CommentAdapter` has `setList` and fits the item-click listener's position handling. I still need to check both classes for that. If nothing else refers to `PicGridAdapter` or `CommentListAdapter`, they can probably be removed. A test should check that a recycled item shows only its own pictures, that spacing is applied, and that tapping a comment picks the right one.